Three preference change listeners in the settings fragment name their parameters with an unclear trailing "M" (preferenceM, newValueM). This differs from the usual Android naming and makes the code harder to read. It is also inconsistent with the framework's own signature. The listeners for the QR/barcode button, vertical swipe and income chart switches should use plain parameter names. Behaviour must stay exactly as it is.

In SettingsFragment, the anonymous Preference.OnPreferenceChangeListener instances for mShowQRBarcodeButtonSwitch, mSwipeVerticalSwitch and mShowIncomeChartSwitch override onPreferenceChange with parameters named preferenceM and newValueM. Neither parameter is read in any of the three bodies. Those bodies only call setActivityResultOK(), or setActivityResultOKNeedRestart() for the swipe switch, and then return true. The suffix is therefore just noise. I plan to rename the parameters to preference and newValue, which matches the interface's documented signature.

Renaming parameters cannot change overriding or behaviour. Java matches overrides by type, and the bodies never refer to the names. That rules out shadowing or capture problems. I could convert the listeners to lambdas, which would be a larger stylistic shift, but the other listeners in the file probably use the same anonymous-class style. A pure rename keeps the change minimal and consistent. Other listeners elsewhere in the file may carry the same suffix and are worth a look, but nothing else has to change for this. No new test is needed. Existing behaviour, the result code set when each switch toggles and the change being accepted, should stay exactly as it is.